When the purchased-videos screen in MyVideoActivity is closed while its video list request is still in flight, the request keeps running. Its result then arrives on the main thread and updates the list, adapter and toasts of an activity that is already gone. The pending request should be cancelled when the screen is destroyed so that nothing touches a finished activity.

Right now getVideo() calls selectBuyVideo() on the io scheduler, observes on the main thread, and passes an anonymous DisposableObserver<Result> to subscribe(). That call returns nothing I can keep, so no reference to the subscription survives. If the user leaves before the response comes back, onNext still runs. It reads result.getMsg() and probably fills the list and notifies the adapter of a destroyed activity. It also holds the activity in memory until the request ends.

I'll switch to subscribeWith(), which returns the observer, and store it in a field. In an overridden onDestroy() I'll dispose it before calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. If getVideo() is called more than once, the field only holds the latest observer, so earlier ones would not be disposed. I still need to check whether that can happen. The field may also be null if destroy happens before getVideo() runs, so I check for null first. A test should destroy the activity while a response is pending and confirm that onNext is never delivered afterwards.